When the two-dimension code fetch fails, the error waits until a progress dialog shows up under the fragment. If the fragment is detached or removed first, the loop polls with no end and the error is never posted. The error should be posted right away in that case.

In fetchTwodimensionCode, on an error result, a while loop checks every 500 ms whether fragment.childFragmentManager holds a ProgressDialogFragment. Only then does it set uploadProgress.value to NetworkInternalErrorTitled with the title and message, and end the loop. Nothing bounds the wait except cancellation of viewModelScope. If the fragment stops being added, no dialog can appear under it, so the loop spins until the ViewModel is cleared and the error is lost. The same applies if the fragment is never added at all.

The smallest fix is to treat "fragment not added" as a second exit. When !fragment.isAdded, the fragment itself goes through the same let block as the found dialog, so the error is posted and the loop ends. The dialog is only used as a signal, so nothing else changes. I will also update the comment. A test should check two things: the error posts at once when the fragment is not added, and it still waits for the dialog while the fragment is added.